When setting the conversation image in conversation settings, the gallery and camera pickers are started with bare numeric request codes. These should match the request codes the result handler expects, so each returned image is processed by the correct path instead of relying on hand-kept numbers.

In the image-source dialog, choosing the gallery (case 1) starts an ACTION_PICK intent for images with request code 2. Choosing the camera (case 2) starts the capture intent, with EXTRA_OUTPUT pointing at pictureFile, using request code 1. The result handling probably branches on the class's named request-code constants. Literal numbers at the call sites duplicate that knowledge, so if a constant's value ever differs from the literal, or the two get swapped, a gallery result would be handled as a camera result or the reverse. I still need to confirm what onActivityResult compares against.

I will keep the intents exactly as they are and only pass SELECT_FROM_GALLERY and SELECT_FROM_CAMERA as the request codes. Renumbering the handler to fit the literals would keep the fragile coupling, so I won't take that route. I need to check that both constants exist in this class and are distinct. A test should pin down two things: a gallery pick reaches the gallery branch, and a camera capture reaches the camera branch and reads pictureFile.